Fragments built on the base fragment class cannot take part in the app's error resolution the way the base activities do, because only the activities provide a resolution. A fragment also ends up with no listener unless its host explicitly hands one in, even when the host activity already implements the listener interface. Callers that read the listener as a property and callers that use getListener()/setListener() should both keep working. Fragments should be able to resolve errors and reach their activity listener without extra wiring.

Today EvdeLioFragment keeps its listener in a private mListener. It exposes it through a read-only listener property, and setListener writes it. Nothing fills it unless a host calls setListener, and the class does not implement ResolvedScreenContract. The activities now provide their resolution through getResolution() rather than a resolution property. I want the fragment to implement the same contract with UIResolution(UIResolver(requireActivity())). That ties it to the activity it is attached to, so it should only be called while the fragment is attached.

For the listener, I override onAttach and, only when no listener is set yet, take the context as T. That way an explicitly handed-in listener always wins. The cast is unchecked because T is erased. If the host does not actually implement T, the problem will probably show up later, when the listener is used, not at attach time. I would rather keep it simple than add a Class parameter to every subclass.

Callers use listener as a property and also call getListener() and setListener(). A plain var would produce JVM accessors that clash with the explicit getListener() and with setListener(T) once T is erased. So I give the property's accessors different JVM names and keep the explicit functions delegating to it. I also let createBinding return View?, which matches onCreateView's nullable return, so subclass overrides that may return null still fit. Overrides across the project still need a look to confirm they compile with the new signature. A test should pin down three things: an activity that implements T becomes the listener on attach; a listener set before attach is not replaced; and getResolution() returns a UIResolution once the fragment is attached.